The broker round-trip test checks opening and closing a market order only through the HTTP order API. It never confirms that the app's own local order cache, which the trading screens read and which is fed by socket pushes, picks up the new position and drops it once it is closed. I want the order test to cover that path too: a logged-in user with a live socket, the opened order appearing in the cache, and the closed order leaving it. The existing quote test must stay reliable when both tests run in the same process.

Today marketOrderOpensShowsAsPositionAndCloses signs up and creates an XAUUSD order through OrderApi. It reads the EXECUTED order page to check that the first entry has the new id, closes the position, and asserts that the EXECUTED page total drops to 0. All of this is HTTP. OrderCacheHolder.orderCache is never touched, so a broken socket-to-cache path would go unnoticed.

To test that path, the order test has to bring the socket up the way the app does. The quote test already calls peldaVik.queryTradeStatus, then BrokerStandIn.startedSocketService, then subscribes to symbols. I'll move the queryTradeStatus call into a small private static helper so both tests share it, and repeat the start-and-subscribe sequence with XAUUSD. The socket probably needs a logged-in session to authenticate, so before starting it I'll fetch the user with ApiService.getUserInfo and store it through UserSession.saveUser.

There is a race. If I place the order before the socket has logged in, the order push could be missed, and the cache check would fail for timing reasons only. The socket login is answered with a balance push. That BalanceInfo has an empty status, while the HTTP balance has one, so an onBalance subscriber can tell the two apart. It sets a volatile flag with |= so that once it turns true it stays true. It is volatile because EventBus may deliver on another thread. JUnit makes a new instance per test, so the flag starts false each time. I'm assuming getStatus is never null on these objects; that needs a look, or the subscriber will throw. Before ordering I'll wait on the flag with BrokerStandIn.await, which I take to poll a condition until it holds or a timeout runs out.

After the order opens, I keep the HTTP page check, inlined so the BasePageInfo import can go. Then I await orderCache.findOrder(id) being non-null. After closing, I await it becoming null. I could keep the HTTP total==0 check as well, but the cache check is the point of this test. It also implies the socket saw the close, so I'll replace the HTTP check rather than stack both. The test registers with EventBus and unregisters at the end. If an assertion fails partway, the instance stays registered. That is tolerable in a test, but worth remembering.

This affects the quote test. ServiceRegistry and the socket are shared singletons, so once the order test has subscribed to XAUUSD, its quotes may still be arriving when the quote test subscribes to EURUSD. The single poll could then pick up an XAUUSD push and fail. I'll loop, polling with the same 10-second limit and skipping pushes whose symbol isn't EURUSD, and stop on a match or on null. A null still fails at the symbol assertion, which is the right outcome when nothing arrives.

Together the tests should pin down three things. A socket login produces a status-less balance push. An opened order reaches OrderCacheHolder.orderCache and a closed one leaves it. The EURUSD quote still reaches the quote cache whatever ran first. No production code needs to change; this is test-only.